SelfieMpinActivity calls Conductor's Router through short names like t(), h0() and r(). These do not say what they do, and they break when the library is used with its public API. The calls should use Conductor's named methods so the activity reads clearly and builds against the library as published.

In onCreate the activity attaches a router to the toolbar container. When the router has no root yet and the intent extras carry a non-empty ARG_TYPE_KEY, it sets UpiPersonalDetailsController ("selfie", "home", false) as the root. In onBackPressed it falls back to super.onBackPressed() when the router is null or does not consume the back press. Today those steps are written as router.t(), router.h0(...) and router.r(), and their meaning is unclear from the names. From how they are used, they match hasRootController(), setRoot() and handleBack() on Conductor's Router. The same mapping is being applied in the sibling activities such as HelpAndSupportLandingActivity, MinorOnboardingActivity, ViewProfileActivity and SendMoneyActivity, so I follow it here.

This is only a rename, and behaviour has to stay the same. The negation on hasRootController() and the short-circuit on a null router must be kept. The root controller's arguments stay as they are, and setupRouter() is still called afterwards. Other files that use the short names probably need the same treatment and still need a look. A test should check three things. With a non-empty ARG_TYPE_KEY the root is UpiPersonalDetailsController. With missing or empty extras no root is set. When the router cannot handle back, the native back runs.